The normal adapter sends activity results to header components by comparing the request code against the bare numbers 50001 and 50009. The check should instead use the project's named request-code constants, so the meaning of each code is clear and the value cannot drift from the code that starts the activity.

Today the adapter's activity-result handling gets the document and checks the request code against 50001 and 50009. For 50001 it forwards the result to the component at header index 0 and calls notifyItemChanged on it. For 50009 it does the same for header index 1. The literals say nothing about their purpose. If the code that launches these activities ever changes its values, this routing would quietly stop matching. I want to compare against SERequestCode.DOCUMENT_TITLE_BACKGROUND_CHANGE and SERequestCode.DOCUMENT_TITLE_REPRESENT_LOCATION, which means importing SERequestCode from the constants package.

Before I swap them, I still need to confirm in SERequestCode that those two constants really equal 50001 and 50009, so the routing stays exactly as it is. The rest of the method stays as it is: the header lookup, the cast to IActivityResultHandler, and the refresh. The comment that cites the raw numbers can stay, or I can reword it to name the constants. A test should send each code and check that only the matching header gets onActivityResult and notifyItemChanged, and that other codes reach neither.